The league screens decide weekly versus season behaviour by comparing the tab index to bare literals: 1 means the weekly tab and 2 means the season tab. The same pattern appears elsewhere in the app, for example week 19 for the playoffs and request code 9000 for the Play Services dialog. These numbers are scattered across the presenter, fragment, pager adapter and leaderboard adapter. Nothing ties them together, so a reader can't tell what they mean, and changing one risks leaving another copy behind. These values should be named and shared in one place. The league presenter should stop relying on an unexplained "1", and behaviour must not change.

In the league presenter, `leagueTabIndex == 1` is the switch for everything tab-specific. `start` uses it to pick between `loadThisWeekData()` and `queryLeagueStandings(-1)`. `tryUpdateUi` uses it to decide whether the week has to be fetched first when `currentWeek == 0`. The empty and populated display helpers use it to choose `displayWeeklyRecyclerView` or `displaySeasonRecyclerView`. After a member is deleted, and after the week number comes back, it picks `currentWeek` or -1 for the standings query. That is six copies of the literal 1 in one class. The value is really set by the pager adapter, which calls `LeagueFragment.newInstance(1)` and `newInstance(2)`, so its meaning is defined in another file entirely.

I will put these values in the shared utils `Constant` holder, grouped under `Constant.League` with `WEEKLY_LEAGUE_INDEX` and `SEASON_LEAGUE_INDEX`. The presenter then compares against the weekly name in every place it now uses 1. An enum for the tab would be stricter, but the index travels as an int through `newInstance` and probably through the fragment arguments, and the recycler adapter also takes an int. Named int constants keep those signatures as they are and avoid reworking the bundle handling, so I'm choosing them over the enum.

The fragment and the pager adapter have to change in the same pass so producer and consumer agree on the value. `headerLabelPicks` visibility switches to the weekly constant. The adapter's separate leaderboard index, which also happens to be 1 and 2, is a different concept, so it gets its own `Constant.LeaderBoard` names and is not reused from the league ones. `UserRecyclerViewAdapter` compares against `WEEKLY_LEADER_BOARD` in its click handler and in `displayTopLabels`. While I'm at it I'll name the other magic numbers too: the playoff week 19 in `PicksPresenter`, the rate-app launch threshold of 4 in `MainPresenter` (the comparison stays a strict `>`), and 9000 in `MainActivity`. The stale comments that quote the raw numbers should be updated to match.

The constants must keep exactly the old values. Weekly has to stay 1, season 2, and the playoff week 19. Otherwise the fragments built by the pager would quietly take the season branch, and picks would miss the playoff view. A test should create the presenter with the weekly index and check that it requests the weekly list and queries with `currentWeek`. It should do the same for the season index, checking the season list and -1. A second test should assert the constant values themselves, so that renumbering later fails loudly.